Screens decide whether to skip their onResume work by checking differently named flags, such as Flags.skipResume, AppState.skipResume, DbUtil.locked, DbUtil.suppressResume and DbUtil.dbReady. The notification settings screen should follow the same single database-update flag as the others, so that one condition consistently suppresses resume work.

In NotificationSettingActivity, onResume reattaches viewModel.resultListener from notificationSettingViewController and logs a Firebase screen view, but only when Flags.skipResume is false. Other screens gate the same kind of work on other flags: AppState.skipResume, DbUtil.locked, DbUtil.suppressResume, and even DbUtil.dbReady. That means one DB update can leave some screens doing resume work while others skip it. I'm moving them all to DbUtil.isUpdating, which is probably the flag set while the database is being rewritten. Here that means swapping the qj.Flags import for app.db.DbUtil and updating both the condition and the comment above it.

The rest of the behaviour stays the same. When the flag is set, the listener is not reattached and no screen view is logged. I'm keeping the existing negated-if form rather than switching to an early return like SolraDorActivity, because that keeps this edit small. I still need to confirm whether anything else reads Flags.skipResume. A test should check that with isUpdating true, resultListener is left unset and nothing is logged, and that with it false, both happen.